Turning the sidebar-everywhere switch on or off in the settings does not toggle the drag handle the way the other sidebar-everywhere controls do. The switch should enable or disable the drag handle, so the floating sidebar handle reflects what the user chose.

SidebarToggleChangeListener looks at the new boolean and at activity.dragHandleEnablePref. It acts only when the requested state differs from the preference's checked state. In that case it logs the click with LauncherSetting.logPreferenceClick and then calls LauncherSetting.setSidebarEnabled. Every time, it returns true so the value is saved. The problem is the call itself. The guard compares against the drag-handle preference, but the action goes through setSidebarEnabled and not through the drag-handle path. SidebarEverywhereEnableListener, which has the same shape, already calls setDragHandleEnabled(activity, true/false) after logPreferenceClick.

I will swap both calls to LauncherSetting.setDragHandleEnabled so the two listeners agree. I will leave the guard logic and the unconditional true return as they are. The other sidebar listeners are also moving onto logPreferenceClick and openPreferenceScreen, so this listener should end up on the same helpers. I still need to check whether setSidebarEnabled has any callers left, and whether setDragHandleEnabled has the signature this code expects.

A test should cover two cases. Switching on while dragHandleEnablePref is unchecked should enable the drag handle exactly once. Switching to the state the preference already has should call nothing and still return true.